Every screen test has its own copy of the sign-in setup, with the servers fixed to 127.0.0.1. There is no way to run the suite against a backend on another machine without editing each file. I want one shared setup that defaults to this machine and can be redirected with the `app.server` system property.

Today each test class has its own copy of the same block. WebSchemeTest, UserChatScreensTest, MeScreensTest and MainTabsTest each set `ServerConstants.default_server`, `successServer` and `webSocketServer` to a hardcoded "127.0.0.1". Each sets `ServerHelper.h5Root` to match, then sets a token and calls `saveToPreference(MemberJson(1L), <class name>)`. Changing the host means editing every copy, and the copies can drift apart. I'll move this into one shared object in `com.global.live` whose `signIn(token)` reads the host from `System.getProperty("app.server", "127.0.0.1")`. I'm not using a common base class, because the call sites differ: some classes sign in from `@Before`, while MeScreensTest and MainTabsTest do it inside helpers like `meTab()` and `startMain()`. A plain function fits all of them.

One subtle change is that the second argument to `saveToPreference` becomes the token instead of the class name. That argument probably serves only as a tag, but its use still needs a look. I'll drop the imports each test no longer needs. UserChatScreensTest keeps `MemberJson`, probably because it uses it elsewhere. The other test files that change alongside these need the same treatment. To check, the suite should pass unchanged with no property set, and passing `-Dapp.server` should move all three servers and `h5Root` together.